On the withdrawal result screen (提现结果), pulling down to refresh calls the withdrawal detail endpoint, but the screen never moves past "being processed." When the server reports that the withdrawal has been paid out, the screen should mark the third step reached and show the amount paid. That way users can see their money has arrived.

Today the refresh callback for postWithdrawDetail only deals with failure. If the response is unsuccessful, or the body is null, or code isn't 200, it toasts codemsg or the HTTP message. A good answer is simply ignored, so the second step stays current no matter what. The response type has no payload to read either, so WithdrawResultResponse needs a result object carrying withdrawStatus, actualFee and currency.

In the success branch I'll check that result isn't null and that withdrawStatus equals "success", ignoring case. When it does, I select mImgThird and set mTvThirdContent using the existing po_withdraw_amount_x string. The amount is actualFee, with a space and the currency added only when currency is non-null. Any other status leaves the second step as it is. I'll also update the class comment to match. A test should serve a "success" detail and check that the third step is selected and shows the amount.